The add-funds screen asks the server for the payment gateway's secret salt (payment_salt) and then builds the request hash on the phone. The UPI add-funds screen also reads that salt. The salt should stay on our own server and never reach the app. The server should hash the payment request and return only the hash. The app should still send the same payment details to the gateway (amount, order id, user name, phone, user id and so on) and open checkout as it does now. Both add-funds screens should stop relying on the salt.

Today, when the user taps add funds with a valid amount, the screen appends ".00" to the amount and calls getHashFromSalt. That method creates a new 24-character ORDER_ID. It joins the payment fields with pipes: amount, API_KEY, city, country, currency, description, email, mode, user name, order id, phone, return URL, user id and zip. It puts PAYMENT_SALT and a pipe in front of that string, hashes the result with SHA-512 in getHashCodeFromString, and returns uppercase hex. If hashing throws, it returns an empty string. The click handler then calls callPaymentGateWayApi straight away with ORDER_ID, the amount and that hash. PAYMENT_SALT comes from the same details response that supplies min_amount, max_amount and payment_api_key.

The hash needs the salt, so as long as the phone computes the hash, the salt has to be sent to the phone. Any fix that still hashes locally keeps that dependency. Fetching the salt only at the moment of payment still sends it to the phone. Storing it in the app does the same. The server already holds the salt, so the server should do the hashing. The app should send only the fields that go into the hash.

My plan is to keep the ORDER_ID generation where it is and put the fields into a JSON object with named keys. That lets the server control the field order and the separators, so the app no longer has to reproduce the pipe format. I then POST it with a JsonObjectRequest on mRequestQueue. When the response arrives, I read "hash" and only then call callPaymentGateWayApi. Because the call now happens later, I copy ORDER_ID into a local before sending. If the user taps again before the first response returns, the field gets overwritten, but the callback must still pass the order id whose hash the server computed. The method no longer returns anything, so the click handler just calls it. getHashCodeFromString, the MessageDigest imports and the PAYMENT_SALT field all go away. The name getHashFromSalt is now a little misleading, but renaming it is not needed for this.

Edge cases: a network error is only logged through Log.e with the tag PaymentHash. A response without "hash" throws a JSONException, which is caught and printed. In both cases checkout simply does not open, and the user sees no message. That is worth another look, but it does not reopen the salt problem. Before, a hashing failure sent an empty hash to the gateway. Now nothing is sent at all. A JSONException while building the input is only printed, and the request still goes out with whatever fields were added. I set a retry policy of 20 * 750 ms with one retry and a multiplier of 1.0.

Other places need changes too. The UPI add-funds screen reads payment_salt from the same details response. It has to stop reading it, or getString will throw once the server drops the key. The server probably needs a new endpoint that accepts these named fields and returns the hash. Its details response should also stop including payment_salt. That server work still needs checking against this field list.

For tests, I want an assertion that the UPI details response has no payment_salt key. On this screen, a test should check that tapping add funds with a valid amount posts the fields with the amount ending in ".00". It should also check that the order id sent to the gateway matches the one posted for hashing, and that the gateway receives exactly the hash the server returned.